The startup app-info diagnostics never show the device locale, even though the code already reads it. Locale details are needed in the log output when diagnosing language- or region-specific bug reports. The collected app info should actually be logged once it has been gathered.

Right now the method gathers info into a `builder`. In the locale section it fetches a `locale`, which probably comes from `getResources().getConfiguration()`. It then calls `toString()`, `getLanguage()`, `getDisplayLanguage()`, `getCountry()` and `getDisplayCountry()` and throws every result away. Only the catch path writes anything to `builder`, a "Locale error" entry. From what I can see, nothing logs `builder` when the method ends, so even the error line can go unnoticed.

My plan is to append each value to `builder` as its own indented labelled line. That matches the "\n  Locale error: " format already used in the catch. After the try/catch, I log the whole builder once with `Timber.i("App info:%s", builder)`. One message with the formatted builder keeps everything together instead of producing scattered log calls. The existing `locale != null` guard still covers a missing locale, and when that guard fails the locale lines are simply left out. A test should check that the logged message includes the locale lines, and that the error line appears when reading the locale throws.